The image cache directory under external storage is written out as a literal in several classes. The downloaders write to it and the loaders read from it. If one copy changes and another doesn't, cached images are never found. I want a single shared definition of this location.

Right now LruImageAsyncTask builds its cache directory by joining Environment.getExternalStorageDirectory() with the literal "mobiseven/mobiseven image". It names each file with the MD5 of the URL. The matching loader, LruCacheImageViewLoader, rebuilds the same path independently to check whether the file already exists. The Activity variants and BitmapUtil each carry their own copy of the string too. The comments already warn that download and lookup must agree on directory and name. Six separate literals make that easy to break.

I'll point every one of them at a constant in DBConst, which already lives in the project's table package. The alternative is a path helper in one of the image classes, but these classes don't share a common owner. A plain constant keeps each call site's File construction and mkdirs handling exactly as it is. The value must stay "mobiseven/mobiseven image" so that files already on devices are still found. The MD5 naming doesn't change. A test should check that the constant equals the old literal, and that a file written by the task resolves to the same path the loader checks. Other literal paths elsewhere in the project probably need a look too.